The coroutine lambda classes, FilterStateLambda among them, type their completion and continuation as the opaque X3.c_2 instead of the standard kotlin.coroutines.Continuation. That makes them hard to read and hard to match with the Kotlin runtime. They should use Continuation consistently across the codebase.

FilterStateLambda extends Z3.i and implements h_2. Its constructor takes an arity and an X3.c_2 completion and passes them to super. The five-argument entry point casts its last argument to c_2 before building a fresh lambda with arity 5. It is unclear what c_2 stands for. From how it is used, it is the coroutine continuation, so naming it Continuation from kotlin.coroutines says what it is. In this file the change is only the import, the constructor parameter type and the cast. The field handling and the arity stay as they are.

I apply the same rename everywhere rather than adding an alias or adapter, so every caller sees one type. The other lambdas and jobs (TasksUiStateLambda, ReminderUiStateLambda, the loaders and status updates) need the same edit in their constructors and in their n overrides, which now return Continuation. Some also move CoroutineSingletons and ResultKt to the kotlin packages. The Z3.i superclass constructor probably also has to accept Continuation, and that still needs a check. A test should confirm that invoking the lambda with a Continuation builds a new instance with the fields copied and no ClassCastException.